The WLAN security panel breaks on bad or missing RADIUS accounting port input. The accounting port field accepts any text, and non-numeric or empty input throws an uncaught exception when settings are applied. Building the authentication-type choices can also crash when the panel has no AP node attached. The accounting port field should accept only short numeric input, like the authentication port field. Bad input should fall back to the stored value, and a missing node should not crash.

Right now the RADIUS authentication port field, radiusPortTxt, gets a DocumentSizeFilter that limits it to 4 characters matching "[0-9]+". The accounting port field, radiusAcctPortTxt, has no filter at all, so the user can type letters or leave it empty. When the security settings are read back, Integer.parseInt runs on its text with no guard. Any non-numeric text throws a NumberFormatException out of that method.

I'll give the accounting port document the same 4-digit numeric filter the auth port uses, so the two fields behave alike. The filter alone isn't enough, because an empty field still fails to parse. So I'll start acctPort from the value stored in vapConfig.getRadiusConfig().getRadiusAcctPort(). Then I'll try to parse the field and, if parsing fails, log through Debug.error and keep the stored value. I'd rather keep the stored port than default to zero or abort the apply, because the user gets an unchanged, working setting. The auth port parse stays unguarded here, probably because isValidSecurityInput covers it, and I'm not touching it.

Separately, the code that builds authTypeMap dereferences panelNode to check the TLV version before adding LOGINBASEDAUTH. It does this whenever the AP is not thin. When panelNode is null that throws, so I'll add a null check. With no node, login-based auth is simply left out.

Tests should cover these cases. An empty or non-numeric accounting port applies the stored port without throwing. A valid port is parsed and used. The field rejects letters and more than 4 characters. Building the auth types with a null panelNode does not throw.